The shared `ResourceKeys` singleton is reached through an all-caps `INSTANCE` field, which doesn't match how its own documentation refers to it (`instance`) or how callers should read it. Expose it as `instance`, and keep every tab's label resolving to the same resource.

Right now `WidgetTab.definitions()` switches on the enum constant and returns the matching getter on `ResourceKeys.INSTANCE`. `Overview`, `Light`, `Living`, `Heating`, `Status` and `Vehicle` each map to their own `getTab…` resource, and the default branch throws `NoWhenBranchMatchedException`. Once the field on `ResourceKeys` becomes `instance`, every one of these references stops compiling. I'm doing a straight rename rather than keeping `INSTANCE` as a second alias. Two public names for one object would undercut the class's point that only one `ResourceKeys` exists, and it would leave the documentation saying one thing while the code says another.

The mapping itself doesn't change. Each tab keeps the same getter, and the default branch stays as it is. Other call sites have to move too: `WidgetModel.progressIcon()` uses the field twice, and `KeyMappingTest` reads it as well. I still need to search the project to make sure no `INSTANCE` reference survives. A test should pin that each tab's `definitions()` resolves to its expected text, the way `KeyMappingTest` already checks that `tabOverview` resolves to "Tab overview".